The player test that opens the player from the list repeats the same "press play and build the player screen" steps that the shared Device base already performs in another helper. The steps should exist once, so that tests stay short and any change to them happens in one place.

Today PlayerTest's test taps the first entry in MP3ListActivity, clicks list.mBtn_play, builds MP3PlayerActivity with Robolectric.buildActivity from shadowOf(list).getNextStartedActivity(), calls setup, and adds the result to screens. It then reads the activity back through playerScreen.get() for the image assertion. Device already has a helper that taps two entries and runs the same click-and-build sequence inline, so the code is duplicated. I'll pull the tail of that Device helper into a package-visible play(list) method that returns the player activity, and have the existing helper delegate to it. The test then calls play(list), uses the returned activity directly, and no longer needs the Robolectric import.

I need to check that play still assigns playerScreen and registers it in screens, since the test's inline code did both and cleanup probably depends on that. The assertions themselves must stay unchanged: after settling, the media player is not playing, the state is PLAYER_STATE_STOP, and the play button shows player_button_play.